Across the app, a local or field named `dd` is used both for the split parts of the saved "current day" string in the resume preview screen and for the formatted distance text put into the "distance" bundle extra in many list, search and video screens. The name says nothing about what it holds, which makes these spots hard to read and review. Each should be renamed to describe its contents, with no change in behaviour.

In the resume preview activity, `dd` holds the result of splitting the stored date from `getCurrentDay()` on "-". Its elements 0, 1 and 2 are parsed and compared against the year, month and day from `Calendar`. Elsewhere, `dd` holds the `DecimalFormat("##0.00 ")` output of a distance in kilometres, or in the related-position views the "km" label, before it goes into the "distance" extra. The same opaque name covering two unrelated meanings is the whole problem. I am renaming rather than inlining the value, because the date parts are indexed three times and the distance string is kept as a field in the views.

I'll use `dateParts` here and `distanceText` for the distance sites, so the name is consistent wherever a distance string is passed on. Logic stays identical, including the existing `length > 0` guard before indexing up to [2]. That guard is not tightened, because this is a rename only. No test beyond compiling is needed, though the once-per-day guide and the distance extras could be spot-checked.